The composable replay lambdas, IconSlotLambda among them, compute their changed flags through an unclear helper, `h1.r_2.x` (written `r_2.x` in some files). Its name says nothing about its job, and in at least one file `r_2` already names an unrelated type, so the call has to be written fully qualified. These call sites should go straight to the Compose runtime's documented changed-flags update, so readers can see what happens to the mask.

In IconSlotLambda, every variant casts its captured fields and calls `getClass()` on the Integer argument, then ignores that argument. It sets bit 0 of the stored `changed` mask and passes the result through `h1.r_2.x`. The result goes on as the last argument to `ComposeHelpers.CenteredTopBar`, `ComposeHelpers.TopBar` or `g2_2.a`. The same pattern appears in the other replay classes: `SurfaceLambda`, `ComposableCall`, `TimePickerContent`, `SliderLabelContent`, and so on. `StateComposable` passes the fixed 55, and `ContentWrapper` kind 0 passes 1. The helper's opaque name is the problem, and in `TimePickerContent` `r_2` collides with the `y3.r_2` import, which forces the qualified form.

I will call `RecomposeScopeImplKt.updateChangedFlags` directly and add its import. I keep the arguments exactly as they are: `changed | 1`, the literal 55 and the literal 1. Only the callee changes, so each branch should compute the same mask, provided `x` does what `updateChangedFlags` does. That still needs a check against the helper's body before I replace every site. Any `h1` or `r_2` imports left without users in these files should probably be removed, and other files using the helper need the same edit.

A test should invoke each IconSlotLambda variant with a known stored `changed` and check that the target receives `updateChangedFlags(changed | 1)`. It should also confirm that the Integer argument passed to invoke still has no effect.